The signup detail fragment opens its signup preferences in five places by passing a bare 0 as the mode to getSharedPreferences. Each call carries a "// 0 - for private mode" comment to explain the number. The other fragments and activities that store "lastFragment", job progress and similar preferences use the same bare 0. A reader has to trust a comment to know what the number means. I want every one of these calls to state the private mode by its framework name, so the intent is plain from the code. How the stored signup data behaves must not change.

In this fragment, saveSignupDetailSharedPrefs, getSignupDetailSharedPrefs, discardSignupSharedPrefs, isSharedPrefsDiscard and shouldRetrieveSharedPrefs each fetch SIGNUP_SHAREDPREFERENCE from the application context with mode 0. Each one explains the zero with the same trailing comment. The methods then read or write the first and last name, the DISCARD flag and the USER_ENTERED value. isSharedPrefsDiscard treats a missing flag as true. This is not a bug. It is a readability problem: the framework defines a named constant for private mode, and using it makes the comment unnecessary.

Context.MODE_PRIVATE has the value 0, so replacing the literal with it keeps exactly the same file mode and the same preferences file. I'll drop the "0 - for private mode" comments, since the constant now says what they said. I could instead add a shared helper that returns the signup preferences, because the lookup repeats five times. But that is a larger refactor than the goal needs, so I'll leave the method structure as it is. I'll still need to confirm that android.content.Context is imported here. Several of the other fragments need that import added, and this one probably uses Context already but I should check. The activities that make the same change can use the inherited MODE_PRIVATE with no qualifier.

The same replacement belongs in every other caller that passes 0 today. That covers the onPause writes of "lastFragment" in the cleaner and owner fragments, and the restore and save paths for "OwnerJobProgress" and "jobProgress" in the full-screen activities. Some of those have comments like "Mode 0 is private storage" or "in private mode 0". Once the number is gone those comments would be stale, so they should be trimmed to just the part about recording the last screen and commit writing synchronously. I'll search the project for any remaining getSharedPreferences calls with a literal 0 so the convention ends up consistent.

Since the mode value is unchanged, tests should show that nothing else moves. After a save, a get should return the same first and last name, and isSharedPrefsDiscard should return false. After discardSignupSharedPrefs it should return true. On a fresh install it should still default to true. Likewise, the fragment name written in onPause should still be readable under "fragmentName" when the full-screen activities restart, so the restore path keeps working with existing stored data.